Several activities use local variable names that are misspelled, abbreviated or misleading. In the glasses-preference screen the radio listener's parameter is a bare `i`, the warning request is spelled `ewResuest`, and the stored flag is read into `iGlass`. Similar names appear in other screens, such as `roleNam`, `data2`, `custep1Dialog`, and a variable called `user` that actually holds an agreement-confirmation value. These names make the code harder to read and search, and they invite mistakes. I want them renamed to clear, correctly spelled names across the affected screens, with no change to behaviour.

In this activity, the `onCheckedChanged` callback takes the checked button id as `i`, compares it against the two radio button ids, and builds an `EarlyWarningRequest` named `ewResuest` for each branch before passing it to `mPresenter.radioClick`. After the listener is attached, the stored flag from `UserManager.readUser().getIsGlasses()` goes into `iGlass`, and "N" or "G" selects the matching button. None of these names explains itself. `i` hides that it is the checked id, `ewResuest` is a typo, and `iGlass` does not match the getter it comes from.

I will rename them to `checkedId`, `ewRequest` and `isGlasses`. Those match the Android callback's own parameter naming and the `getIsGlasses` accessor. Each variable's scope is local, either to a branch or to the method. That makes the renames self-contained, and no other file can depend on them. I am deliberately not touching the behaviour the comments describe. Those are the missing null check on `readUser()`, the restore firing the listener and re-sending the value, and unknown flags leaving both buttons unchecked. Keeping this change rename-only keeps review trivial. Those issues belong in separate work.

The same cleanup applies elsewhere. `ewResuest` appears in the J4 activity's `nextClick` path, and the teacher-registration screen has `roleNam`. The login screen needs two fixes. The agreement flag read from preferences into `user` becomes `confirm`, and `data2` becomes `requestData`. The map key strings such as "cellPhone" and "data" must stay exactly as they are. The main tabs screen gets `firstInSp`, `gradeName`, `className` and `applyingDialog`. Its preference file and key names, "isfristin" and "isfrist", stay untouched, because they are persisted data. In every case I rename only identifiers and never string literals or resource ids.

No new behaviour needs testing. The meaningful check is that the build still compiles and that each renamed variable has all its uses updated, so nothing is left shadowed or dangling. Manually, selecting each radio option should still save "N" or "G" and send the same request as before.